Screen tests that open activities never destroy them. A screen left open by one test can still have work running, such as a backend call in flight, and that work can reach the next test and make it flaky. Every activity a test opens should be torn down when the test ends, and its pending work should settle first, the way Android tears down a screen that goes.

Today BouncerActivityTest, like the other screen tests, builds its activities with Robolectric.buildActivity, and its open() keeps only the result of setup().get(). The controller is then dropped, so nothing ever destroys the activity. In selectedAccountOpensTheNativeSignInOnceThoughRecreated the controller is kept, but only so the test can call recreate(). Coroutine workers started by these screens can outlive the test and post to the main looper during the next one. I could add an @After to each test class that tracks its own controllers, but that repeats the same code in every file. Instead I want one shared place that records each built controller and, after the test, closes them in reverse order and waits for the main looper to go quiet.

Judging by these tests, the shared helper probably reaches them through WithSignInBackend. That still needs a check. In this file the change is small: both calls to Robolectric.buildActivity become the tracked build with the same arguments, and the Robolectric import goes away. Controllers a test keeps, like the recreated bouncer, must still be closed by the teardown. A test should pin down that a test's screens are destroyed when it ends and that no backend work from them reaches the next test.